The ruler-value store in TimestampedWrapper keys its entries with an opaque type, my1, not with the Compose layout Ruler type that callers actually hold. Callers can't pass their Ruler directly and the store's purpose is hard to read. The put path should accept and store Ruler keys, so that ruler values are keyed by the real layout type throughout.

Today put takes an my1 key and a float. It lazily creates the owner's vp state and looks the key up with ArrayUtils.i0 over state.b cast to my1[]. For a new key it writes into parallel arrays. Keys live in state.b, values in state.c and flags in state.d, with state.a as the used count. When full, all three arrays double together. The new slot gets flag 3, and the count rises only after all three are written. The casts to my1[] fix the key type in several places, so changing only the parameter would fail at the casts or at runtime.

I'll switch the parameter and every cast of state.b to androidx.compose.ui.layout.Ruler and import it. The lookup, growth and flag logic stay as they are. The cast to Ruler[] only works if whatever allocates state.b creates a Ruler[] array. That allocation is probably where vp is built, so it needs a look, along with any other readers of state.b and the callers of put. A test should put one Ruler and read its value back. It should put the same Ruler again and check the update path, then insert enough keys to force a doubling and confirm no ClassCastException.